The digital speed screen no longer fits its data-binding class. The activity now hands the binding a plain, non-inner callback object through a speed-listener setter. The shared location handler writes latitude and longitude into the binding's second and third label views. The binding still exposes the old inner setup-callback type, a generic listener setter, and a set of view names that now belong to the compass map binding. The project does not build, and views risk being bound to the wrong widgets. The binding should expose exactly the names and callback type its callers use.

Right now the digital speed binding declares a viewModel, a listener typed as SpeedViewDigital.SetupCallback, and a block of views: titleText, startIcon, endIcon, leftIcon, rightIcon, valueTextOne, valueTextTwo, digitSpeedView, and labelOne through labelFive. It also declares setViewModel and setListener. The activity has moved on. SetupCallback is gone. In its place is a standalone Callback class that holds the activity in a field, and initViews calls setViewModel and then a speed-listener setter with Callback(this). The compass map binding now uses startIcon, endIcon, valueTextOne, valueTextTwo, labelOne, labelFour and labelFive for its own views. The names in this class look like they were carried over from that naming and no longer describe the digital screen.

So the fix is to rename this class's public surface to what its users reference. The listener field becomes speedListener, typed SpeedViewDigital.Callback, with a matching abstract setSpeedListener. The views become titleText, leftIcon, midIcon, rightIcon, iconThree, valueText, subtitleText, digitSpeedView, labelText, labelTwo, labelThree, currentSpeedTV and maxSpeedTV. labelTwo and labelThree keep their names on purpose: LocationUpdateListener's mode 0 writes the "lat: %s" text into labelTwo and the longitude into labelThree. I could add the new names as extra fields next to the old ones. But that leaves two sets of views pointing at the same widgets, and it keeps the stale SetupCallback type, which no longer exists. A straight rename is cleaner.

The main danger is the constructor. Most parameters share a type, AppCompatTextView or AppCompatImageView, so the Javadoc's warning applies fully. A caller that passes arguments in the old order will still compile and bind the wrong view. The image views stay at four but are renamed and reordered, and the text views are renamed, so several arguments after titleText move, though digitSpeedView, labelTwo and labelThree keep their positions. I keep the new parameter order the same as the field order, and the super call to (_bindingComponent, _root, 1) stays as it is.

Other code has to follow. The generated subclass that implements setViewModel and setListener needs a look. It must implement setSpeedListener instead, store speedListener, and pass views to this constructor in the new order. Any layout variable named listener probably needs the new name and type too. Remaining references to startIcon, endIcon, valueTextOne, valueTextTwo, labelOne, labelFour or labelFive through DigitalSpeedViewBinding must be found and moved to their new names. This binding still extends z0.i_2, not ViewDataBinding like the compass binding. I leave that alone, but it is worth a check that the implementing class agrees.

A test should build the digital screen and confirm that each binding field points at the view with the matching id. Pay most attention to labelTwo and labelThree, which carry coordinates, and to currentSpeedTV and maxSpeedTV, where a swap would still compile. It should also confirm that setSpeedListener stores the Callback and that the Callback's activity field is the launching SpeedViewDigital.